The base SDK handler is harder to read than it should be. The decoded channel extension is held in a variable with an unclear name, and stray empty semicolon statements sit between several method definitions. Along with similar readability work elsewhere in the SDK, this file should read clearly without any change in runtime behaviour.

In the extension-loading block, the handler reads `extension` from the channel info JSON and Base64-decodes it into a String named `obje`. It then logs that string after "Extension : " and parses it into the JSONObject passed to `loadExtension`. The name `obje` says nothing about what the value holds, so I am renaming it `extensionJson`. The decode, log and parse steps keep the same order and arguments.

Further down, after `getLoginResult` and after each of `showAccountCenter`, `showMessage`, `showMessageWithDuration`, `showToolbar` and `hideToolbar`, there is a lone `;` at class-body level. Java accepts these as empty declarations, so they do nothing but add noise, and I am deleting them. I am not touching any method body or signature here; this pass is only naming and noise. Because nothing observable changes, a test only needs to confirm the class still compiles and that an encoded extension is still decoded, logged and handed to `loadExtension` unchanged.